The push service's update code is hard to read because its local variable names are sloppy. There is a misspelled path variable, strPathLocl. There are names with stray suffixes, such as buffer1 and vJsonArrayx. Some locals use m_ prefixes, which in this codebase signal member fields, for example m_url, m_jsonString and mAlarmSender. I want these locals renamed to clear, conventional names so the service reads like the rest of the cleaned-up code. The service must behave exactly as before: the same alarm scheduling, the same feed download and parsing, and the same cache paths and preferences.

The service does two things in the parts I'm working on. In startup it builds a PendingIntent for itself, with action com.qihoo360.wallpaper.android.PUSH_SERVICE, and registers a repeating ELAPSED_REALTIME_WAKEUP alarm. The mUpdateTask runnable downloads a timestamped JSON feed into a ByteArrayOutputStream through internetImgMgr. It parses the result and, when msg is "ok", walks the data.push array. For each entry that is new or whose qcmsdid changed, it works out a local cache path under cachePathFile and writes the entry's fields into a per-date SharedPreferences file. It also asks bitmapDiskCache to download the picture when needed.

Nothing is broken here. The problem is the naming. mAlarmSender and m_url / m_jsonString carry member-style prefixes even though they are method locals, so a reader can wrongly think shared state is touched. buffer1 and vJsonArrayx have suffixes that hint at siblings that don't exist. strPathLocl is a typo repeated across many lines in both branches of the per-date logic. That makes the existing-entry and new-entry paths harder to compare. The wider cleanup in related code is the same kind of thing: _file becomes file, and destory becomes destroy in MainWindow along with its caller.

I'll do pure renames: alarmSender, sUrl, buffer, jsonString, vPushArray and strPathLocal. For the URL I choose sUrl over plain url because the loop already uses strUrl for the picture address, and a bare url next to it invites confusion. I'm not going to restructure the logic at the same time. For example, I'll leave the always-true out != null check and the duplicated sExt defaulting alone. Mixing refactors into a rename makes review harder, and the goal is identical behaviour.

The edge case that matters is scoping. strPathLocal appears twice as a separate declaration. One is inside the sp.contains(strDates) branch, initialised from spTemp's imgPath. The other is a fresh String in the else branch. Both must be renamed consistently, and neither may collide with an existing name in its scope. Inside the first branch the variable is reassigned as well as read. Every read must follow the rename, including the isInDir checks, the File constructions, the imgPath write and both DownloadPic calls. A missed one would either fail to compile or, worse, quietly bind to some other variable. vPushArray and jsonString likewise must not shadow anything in the enclosing class. I should confirm that no field already uses those names.

These are locals, so nothing outside this file references them. The other call sites that need updating belong to the companion renames. The only one I know of is Wallpaper360Activity.onDestroy calling the renamed destroy. It's worth a project-wide search for any other destory caller before I'm done.

For verification, compiling is the main check, since a partial rename won't build. A useful behavioural test would feed the runnable a canned feed containing a push array. It should then assert that the per-date preference file gets the same imgPath built from cachePathFile, qcmsdid and the extension, defaulting to .jpg. It should also assert that the download is requested for that same path, for both a new date and an existing date whose qcmsdid changed. A check that the alarm is still registered with the same interval and action would round it out.